Across the activities and the client, many parameters and locals carry meaningless placeholder names such as arg0, arg1, yes, ll and execute. This makes the code harder to read and review. They should get descriptive names with no change in behaviour.

In ActivityGame, two anonymous AsyncTask subclasses override doInBackground with a varargs parameter named arg0. One joins the room group, and the other leaves it through group_left. Neither body reads that parameter. Both use the gid from getIntent() instead. So renaming it to params, the conventional name for AsyncTask's varargs, is purely cosmetic. I keep the signature and the overrides exactly as they are, so nothing about dispatch changes.

The same cleanup goes through the other files as part of this pass. The isViewFromObject parameters become view and object. ll becomes secondsLeft, yes becomes loggedIn or consumed, and execute becomes response. In each case every use in the method body has to be renamed too, or compilation breaks. That check is the main risk. No new test is needed beyond building and confirming that the existing behaviour for joining and leaving rooms, paging and logging in is unchanged.